The GraphQL request plumbing still goes through an unclear internal wrapper type (net.sydalor.android.ru.d and related helpers) where the Apollo library's own types should be used. The coroutine step that hands a request to the result continuation should accept and pass Apollo's ApolloRequest, so types line up across the networking code.

In CoroutineStep, the create path casts secondArg to net.sydalor.android.ru.d? when building a new step. Later, at label 0, invokeSuspend casts it to net.sydalor.android.ru.d before wrapping it with net.sydalor.android.cv.m and passing it to resultContinuation.k. Elsewhere the same move is under way. SuspendTaskRunner.forwardResponses now takes a com.apollographql.apollo.api.ApolloRequest. The local news query builds its arguments with Apollo's Optional.Absent.INSTANCE and Optional.Present instead of ru.d0.a and ru.e0. If this step keeps casting to ru.d, it will throw a ClassCastException once callers pass real ApolloRequest objects.

The fix is to change both casts in this file to ApolloRequest, keeping nullability the same: nullable in the create path, non-null in invokeSuspend. I am not adding an adapter between the two types, because the rest of the code is dropping the wrapper entirely. I still need to check that net.sydalor.android.cv.m accepts an ApolloRequest. A test should run this step with a real ApolloRequest and confirm it reaches resultContinuation without a cast failure.